The screenshot runs of the post-screen tests only capture whole activities, so dialogs (the nickname prompt, the restricted-word warning, the share sheet) never get captured, and the comment flow has no shots at all. We want screenshots of these screens, dialogs included, saved to the directory the "posts.shots" property names. That way reviewers can see how they really render.

Today the `shot` helper in `PostsTestBase` takes an Activity and draws `activity.getWindow().getDecorView()` into a bitmap. A dialog lives in its own window, so there is no way to point the helper at one. On top of that, `MessagePublishTest` idles the main looper for a second by hand before its shot, which means each caller has to know to let layout and drawing settle first. I'll change the helper to take a `Window` and do the one-second `idleFor` itself. Then activity shots and dialog shots go through the same path: activity callers pass `activity.getWindow()`, and dialog callers pass the dialog's window. I'd rather not add a separate overload for dialogs, because both cases really reduce to a decor view.

In `CommentPublishTest` I add a shot of the full-screen comment form once its text is set, and another of the detail screen after the anonymous comment comes back. The class needs `@GraphicsMode(NATIVE)` so drawing produces real pixels, which `MessagePublishTest` already uses. The test method must declare `throws Exception` because `shot` can throw. The `NicknameTest`, `RestrictedWordTest` and `MessageDetailsTest` callers need the same treatment. When the property is unset, the helper still returns early, before it idles. The test should show the existing assertions still pass once the shots are in place.